The day team commission list (and the other offset-paged lists) can show duplicate rows or skip rows. A pull-to-refresh keeps the old rows on screen, and load-more asks for a fixed next offset even when that does not match what is loaded. The list should always reflect the server exactly.

DayTeamCommissionRequestCallback always appends the returned items to activity.items. Its doc comment says the header is filled from the first batch. The activity's loadData comment says a refresh must reset pageIndex and clear items before calling. So correctness depends on every caller clearing items first. If one forgets, or if a stale response lands afterward, rows duplicate. I am moving the clear into the callback. When pageIndex is 0, the offset-0 batch (first load or a pull) replaces items before addAll. That makes the refresh path self-contained, so callers only need to reset pageIndex.

The load-more listeners also change. They now set pageIndex to items.size() instead of adding 10. This keeps the offset tied to the rows actually held, even if a batch comes back short. DaySaleRequestCallback gets the same clear, and the comments in both activities need updating to match.

A test should check two things. A pull after loading 20 rows leaves only the fresh batch. A load-more requests the current item count as the offset.